Two video player controls misbehave. Showing the VOD controls hides them instead. The bottom bar stays invisible even after the controller is told to show it. In landscape, the "more" panel covers the whole screen width. That leaves nowhere to tap outside it, so the user cannot dismiss it by tapping away. Both should work as users expect: showing means visible, and the landscape panel leaves room to tap and close it.

VodControlView.setVisible passes the negation of its argument to setVisibleAnimated. So a request to show the control view actually hides it, and the reverse is also true. The fix is to pass the flag through unchanged. I'd rather do that than invert callers, since other code probably relies on setVisible meaning what it says. In VideoMoreView, the landscape branch of show() builds the container's layout params with the full DisplayUtil.getScreenWidth(), gravity END and MATCH_PARENT height. The comment there notes that show() replaces any width set in onConfigurationChanged, so that width is what sticks. A full-width panel leaves no uncovered area for a tap-outside to land on. Making it a third of the screen width, still anchored at END, keeps the left side free. The translationX slide-in animation can stay as it is.

For tests, I extend the existing controller test: after setVisible(true), vodControlView.bottomContainer should be VISIBLE. A new landscape test sets "+land" qualifiers and opens a downloaded video. It clicks video_more, idles past the animation, then dispatches a down/up pair near x=20 at mid-height on the decor view. It then asserts that moreView ends up GONE. This pins both the narrower width and the tap-away dismissal.